CautiousAi never picks a placement strategy: `tryPlaceCard` draws its choice from an empty weight table, so the cautious opponent never plays as intended. Its strategy-card checks also still use the old strategy card type and field names. The AI should choose evenly among its placement options and build against the current card data types, matching the other AI players.

Right now `tryPlaceCard` calls `BlurUtil.pickIndex(new int[] {})`. With no weights there is nothing to choose from, so the switch that follows can never land on a real branch. The hand scans cast card data to `StrategyCard` and read `strategyType`. One keeps type 1 cards; the other skips type 5. The card data layer now uses `Strategy` with `typeId`, and the random helper lives in `DeviceUtils.pickRandom`. AggressiveAi and PassiveAi are moving to those same names.

I'll switch to `DeviceUtils.pickRandom` with three equal weights, {1, 1, 1}, like AggressiveAi. That should make each of the three placement cases equally likely, though I still need to check the switch cases line up with indices 0 to 2. The casts become `Strategy` and `typeId`. The defense value 3 test and the 1 and 5 type checks stay as they are. A test should confirm that `tryPlaceCard` reaches every case over many draws, and that strategy cards are filtered by `typeId` exactly as before.